Presenters are moving to hold their view weakly, so that an abandoned screen can be garbage-collected instead of being kept alive by a pending load. Under that change, the channel loading test must keep working reliably and must not lose results to collection.

Right now the load helper in ChannelPresenterTest builds its ChannelView as a local lambda, loaded::add, and passes it to presenter.setReference before calling loadChannels. Once the presenter keeps the view only through a weak reference, nothing else holds that lambda. It can be collected while the load is still in flight, and then the callback silently never runs. The result would be an empty loaded list and a flaky or failing test that has nothing to do with channel parsing.

I'll move the view into a static field on the test class and assign the lambda there, so the test owns the strong reference for as long as the presenter might call back. I'd rather not add a strong reference inside the presenter just for tests, because that defeats the point of holding the view weakly. Each call to load overwrites the field, which is fine because load runs one at a time. Other tests that build views as locals probably need the same treatment.